The camera-tether plugin's Android code checks the OS version against raw API numbers (31, 29) in three places. Some carry a trailing comment naming the version and one carries none, so readers have to map the numbers to releases in their heads. Please make these version gates self-describing and consistent. Runtime behaviour should not change: the USB permission intent and the gallery save paths must act exactly as they do now.

The plugin gates on the SDK version in three spots. In the USB permission request, when the SDK is at least 31 it adds FLAG_MUTABLE to the PendingIntent flags, because the system fills in the result extras. In saveToGallery, when the SDK is below 29 and the "storage" permission isn't granted, it requests that permission and routes to storagePermissionCallback. When writing the decoded image, it takes the ContentResolver/MediaStore branch at SDK 29 and above. Two of these have the version name in an inline comment and the permission check has none. That inconsistency is exactly where a reader could misread a bound. I'll swap the literals for Build.VERSION_CODES.S and Build.VERSION_CODES.Q and drop the now-redundant comments.

S is 31 and Q is 29, and the comparison operators stay the same (>=, <, >=), so the API 29 boundary still falls on the MediaStore side and needs no storage permission. Nothing else in the file depends on these expressions. The named constants need a compile SDK of at least 31. That probably holds already, since FLAG_MUTABLE is referenced, but the build config is worth a look. No new test logic is needed. A unit test could check that the flags include FLAG_MUTABLE only at 31+, and that the permission prompt appears only below 29.